After opening a screen on top of another and pressing back until the home screen returns, the toolbar no longer looks as it did at first. The home screen should come back with no title and no action button, exactly as it first appeared. Today it can show the activity's label, and the back action can stay visible.

The first navigation item is built from its type alone, so it has no title, and its screen shows none. But nothing clears the activity's title at setup, so it still holds the activity's label. When a screen is stacked, the back stack entry keeps whatever title the activity has at that moment, and on back press that coveredTitle is put back with setTitle. So the label shows up on a home screen that never had one. I will set the activity title to an empty string right after selectItemForType(firstNavItemType). Then what a stacked entry keeps matches what the home screen shows.

The action button has a similar gap. It is only worked out after a fragment transaction commits, when the screen is pushed. Popping the back stack restores the title but never works the button out again, so the back arrow stays. I will move that code into its own method and call it after the commit and after the pop that restores coveredTitle. The weak reference to the activity can still yield null there, and the existing code already deals with that. The test should open a show from the category grid, go back twice to home, and check that the toolbar's texts and whether the action icon shows are the same as they were at the start.